On the result screens, the action buttons still show raw resource keys such as "elencobonificiripetitivi.info.riattiva.btn" rather than readable Italian labels. Users see keys where they should see text like "Riattiva" or "Torna all'elenco". The screens should show the real labels, and the tests should find buttons by those labels.

Right now the list tests click the result's actions by the raw key. `changeFromTheList` uses "elencobonificiripetitivi.info.tornaallelenco.btn" to go back to the list, and `reactivateFromTheSuspensionsResult` uses "elencobonificiripetitivi.info.riattiva.btn". That only works because the key string itself is what ends up as the button text. The same holds on the other result screens, including BelveRa, time deposit, BIR, Cytenix, giroconto and IxveBex. It also holds beyond buttons: the IxveBex IBAN form error and the Cytenix snackbar text come through as keys too. So the fix belongs wherever these keys get resolved. I won't patch individual screens; once the app resolves keys to localized strings, every label gets fixed at once.

After that, the tests have to match what a user reads: "Torna all'elenco", "Riattiva", "Sospendi", "Revoca", "Torna alla home", "Salva come 1click", "Invia link", "Link inviato" and "Formato IBAN non valido". Matching against real text is the point of the tests. A missing translation would then surface as a failed lookup, not as a silent pass. One thing to watch is the apostrophe in "Torna all'elenco", which probably needs escaping in the string resource.